The chart content builds its modifier with calls to `q1_2.e` and `q1_2.g`, whose names give no hint of what they do. The code should show plainly that the chart fills the full width and the full height, so it can be read and maintained.

Right now `AnimatedChartContent` builds its modifier as `q1_2.e(q1_2.g(Modifier.Companion))`. Nothing in that expression tells a reader that it means full width and then full height. The same `q1_2.g` call appears in `Divider` and `ChartSectionItem`, where it sizes things to full width. Those files are moving to readable helpers: `Sizes.fillMaxWidth`, `Sizes.height`, `Layouts.materializerOf` and `Layouts.set`. This file should use the same helpers so the naming is consistent. I'm replacing the import and the call with `Sizes.fillMaxHeight(Sizes.fillMaxWidth(Modifier.Companion))`. The nesting stays the same, so the order of the modifiers stays the same too.

I'm leaving the cast to `CoinMarketChartState.Success` as it is; its comment already explains its precondition. The `Sizes` helpers should be checked to confirm they map to the old functions, with `e` as height and `g` as width. A test should confirm the chart still fills both dimensions of its parent when the state is success.